The iframe video screen sometimes shows its error state even though the video itself loads fine. Inline HTML content loads with a broken encoding, and the player keeps running after the screen is closed. Playback should be reliable and should release its resources when the screen goes away.

Right now the WebViewClient error callback calls showErrorState() for any failure that isn't the handled case. That includes failures of subresources such as trackers, images and scripts inside the iframe, which can fail without affecting the video. I'll only show the error when request?.isForMainFrame != false. A null request still counts as main-frame, so the older-style callback keeps its current behaviour.

For inline HTML, loadData is encoding-sensitive: with "UTF-8" it expects percent-encoded data, so characters like '#' or '%' in the built iframe markup can break it. loadDataWithBaseURL with a null base and null history URL takes the raw string. In onDestroy we only drop the reference, and the WebView keeps media and JS alive, so I'll call destroy() before nulling it. Tests should check that a subresource error leaves the video visible and that a main-frame error still shows the error state.